The two sort comparators in AlarmsListActivityViewModel name their parameters alarmViewModel and alarmViewModel1, which reads poorly and makes it easy to confuse which side of the comparison is which. Rename them so the intent is obvious at a glance. Sorting by alarm date must behave exactly as it does now.

The alarm list is sorted in two places: once when mAlarmViewModelList is first filled, and again when getAlarmList() is refreshed. Both use the same lambda, which compares getAlarm().getAlarmDate() with Long.compare to give ascending date order. The parameter names alarmViewModel and alarmViewModel1 differ only by a trailing digit. That makes it hard to see which is the left operand and invites a swapped comparison in later edits. I'll rename them to firstAlarmViewModel and secondAlarmViewModel in both places so the two copies stay identical.

I considered pulling the comparator into a shared field or using Comparator.comparingLong, since the duplication suggests it. I'm keeping this to a pure rename to avoid any risk to ordering or to API-level compatibility, which I haven't checked. Behavior doesn't change: same key, same Long.compare, same order of arguments. No other code needs to change. Any existing test that checks ascending date order should still pass unchanged.